The contacts load task reaches straight into the contacts view's fields: the current container, the source, the contact list, the adapter and the info and progress views. The same holds for the other tab load tasks. This ties each task to its view's package and forces those fields to stay open. I want the load tasks to work from a separate package while the views keep their state to themselves. Loading, refreshing, error recovery and screen updates must behave exactly as they do now.

Right now the task reads and writes `contactsView.current`, `source`, `contacts`, `contactAdapter`, `infoView` and `progressView` directly. On the first load it fetches the `ContentType.CONTACT` container named "items". After that it refreshes only when `refresh` is set, then takes the container's children as the contact list. A `StorageException` is logged and resets `current` to null, so the next load fetches it again, and the old list is cleared. The UI step sits in `onError`, which is an unclear name for it. That step gives the adapter its data, shows the info view only when the adapter is empty, hides progress, pushes the list to the view and notifies the adapter.

I could make the fields public, but that just exposes the state more widely. I'll follow the pattern already going into `PhotosView` and `MusicView`: static getter and setter accessors on `ContactsView` that take the view as an argument. The task will call those instead of the fields.

`showContacts` becomes `updateItems`, which probably lines up with the other tab views. That method is called on the instance, so it has to be reachable from the new package, and every other caller of `showContacts` still needs a look.

`ContactsView` needs `getCurrent`/`setCurrent`, `getSource`, `getContacts`/`setContacts`, `getContactAdapter`, `getInfoView` and `getProgressView`. Order matters in the UI step: `setData` has to run before `isEmpty` decides visibility, and I keep that ordering as it is. Tests should pin down the following:
- a first load fetches the container;
- a later load without `refresh` leaves the source untouched, and with `refresh` it refreshes the cached container;
- after a storage error the next load fetches again and the list comes back empty;
- the info view is visible exactly when the adapter is empty.